Many screens check for a login result with the bare numbers 3981 (request) and 3982 (result), and the login launch uses 3981 too. These codes are scattered and unexplained, so a typo or a change in one place would quietly break the reload after login. They should come from one place tied to the login screen.

In SearchTransactionActivity, onActivityResult calls loadData(true) only when requestCode is 3981 and resultCode is 3982. Several other activities repeat the same check: MessageDetailActivity, CertificationPersonalActivity, SearchWarrantyActivity, SearchSourceActivity, FindSourceActivity, MoreConfigActivity, VehicleDetailActivity and OrderDetailActivity. CertificationPersonalActivity also calls startActivityForResult with the literal 3981 when launching LoginActivity. Nothing ties these numbers together or says they belong to the login flow. I want named constants, LoginActivity.REQUEST_CODE and LoginActivity.RESULT_CODE, because LoginActivity owns this handshake. A shared constants class is another option, but it would separate the codes from the screen that produces them.

Each caller needs the LoginActivity import and the literal replaced. The comment here should describe the login codes instead of the raw numbers. The constants probably keep the values 3981 and 3982 so existing call paths behave the same. Other launch sites, and LoginActivity's own setResult, still need a check for leftover literals. A test should confirm that a login result with these codes still reloads the search, and that any other pair does nothing.